The unknown-message bubble in chat (and its group-chat counterpart) wires its click handler through a private method named as if it handled video. It actually handles the fallback click: open the store address, download a new version, or open the app store. The misleading name should go so readers aren't sent the wrong way.

In UnknownUIMessage, after the text view is added to the bubble and the status is shown, a private method called setVideoEvent puts an OnClickListener on the bubble view. The Javadoc above it says the click opens the store address, downloads a new version or opens the app store. Nothing about it concerns video. The name probably got copied from a video message class. I'll rename it to setBubbleClickEvent, which says what it attaches, and change its one call site.

The method is private, so only that call needs updating here. UnknownGroupUIMessage has the same misnamed private method and gets the same rename so the two stay in step. The behavior doesn't change: the listener, and the cast of context to BaseActivity on click, stay as they are. No new test is needed. A compile check covers it, plus a quick tap on an unknown message bubble to confirm it still opens the store.